Callers across the app log warnings, errors and debug lines, format a long with a prefix, and remember a text state beside a spacer, under a range of helper names. LogUtil does not offer those names, so those call sites cannot resolve against it. I want LogUtil to answer to each of those names, with each behaving the same as the existing helper it matches. Message text is prefix followed by the remaining parts in order, and the tag is always the last argument. That way callers need no edits and their logging output stays consistent.

LogUtil already has the working pieces. spacerWithState takes a height, a Modifier.Companion, a Composer, a changed int and a MutableState. concatLongString joins a long value with a prefix. logWarning, per its doc comment, builds its message as prefix then message and takes the tag as its last parameter. What is missing is the set of names callers use for these same operations. The names are rememberTextState and withSpacing for the spacer, prefixed for the long, and several logging helpers differing by log level and arity. Those calls fail to resolve today.

The cheapest fix is to add thin entries. The spacer and prefix ones should delegate straight to spacerWithState and concatLongString so there is one implementation of each. For logging, I write each entry out with Log.w, Log.e or Log.d and a StringBuilder rather than routing through logWarning. Several need a different level, so a single delegation target would not cover them. The four-part variants, warn and log with five strings, and the Object-taking ones, logWithValue and logFields, need their own concatenation anyway. Object values go through StringBuilder.append, so a null value appears as the text "null" instead of throwing. A null prefix would still fail in the StringBuilder constructor, as it probably does in the existing helpers.

The overloads of warn and log differ only in parameter count, so they do not clash. I still need to check that no existing member of LogUtil already uses these signatures. A test should check the argument order: the message is exactly the concatenation in parameter order, the tag is the last argument, and each helper logs at its stated level. prefixed and the spacer aliases should return exactly what their targets return for the same inputs.